In the base fragment, the loading dialog stays open after the fragment's view is destroyed, which can leak the window or leave a stale dialog behind. Also, later calls asking for a different cancelable setting are ignored. The dialog should close with the view and respect every call's cancelable flag.

Right now `showAppLoadingDialog` creates an `AppLoadingDialog` once, lazily, and sets its cancelable flag only inside that creation branch. The instance is reused afterwards, so whatever `isCancelable` was passed first sticks for the life of the fragment. A caller that first shows a cancelable dialog and later wants a non-cancelable one still gets the cancelable one. I'll apply `setCancelable(isCancelable)` on every call, outside the null check. The alternative would be recreating the dialog each time, but that would throw away the reuse and the `isShowing` guard.

In `onDestroyView` I detach the presenter and unbind, but nothing dismisses the dialog. A dialog still showing when the view goes away is tied to `mActivity`, and it can outlive the fragment's UI. I'll call `hideAppLoadingDialog()` there, before `super.onDestroyView()`. I should check that `hideAppLoadingDialog` tolerates a null or non-showing dialog, because many fragments never show one.

A test should cover two things. First, showing with true and then with false leaves the dialog non-cancelable. Second, destroying the view dismisses a dialog that is showing.